When a strength max test or an endurance test is done inside a workout session, the new record lands in the exercise's progress history. Its date should be the day the test was actually performed, not the session's day. Users who open a session planned for another day and test a max today should see that max dated today in their history.

The StrengthMaxTestTest flow already checks several things on the Progress detail for the bench press. The current value is 160, and the top tracking history entry reads "150 × 2 = 160". The best record carries `day + "T00:00:00"` as its record date. Nothing checks the date on the history entry itself, so a history row stamped with the session's day instead of today would pass. The running test in EnduranceTestLapsTest has the same gap. I want both to pin the history entry to the day the test was done.

`getUpdateDateTime()` on `TrackingHistoryModel` is probably an ISO instant, so I parse it with `Instant.parse`. Then I convert it to a local date with `ZoneId.systemDefault()` and compare it with `LocalDate.now()`. Comparing against the local date means a UTC timestamp near midnight still maps to the right calendar day. That needs the `Instant` and `ZoneId` imports. I also reword the Progress comment to say the entry is dated today, not on the session's day. The record-date assertion on `best` stays as it is. If the saving code still stamps the session day, this test should fail until that code is fixed, and that is worth checking.